Row buttons in list adapters have to build their own click listener. Each adapter ends up wiring its own anonymous or inner listener for every button. Adapters whose row buttons share one handler should be able to route those clicks through the adapter itself, the same way activities already do.

BaseListAdapter currently extends BaseAdapter and holds the row data list, the context, and the paging state (currentPage and pageSize). It offers nothing for clicks. A subclass that wants one handler for all its row buttons must declare the listener interface itself or create a listener object per button. Activities in the project already call setOnClickListener(this) and override onClick, calling super.onClick first. That suggests BaseActivity probably supplies a default onClick, though I should check. I want adapters to follow the same pattern.

The simplest approach is for BaseListAdapter to implement View.OnClickListener with an empty onClick. Then any subclass can pass this to a row button and override onClick to switch on the view id. Adapters that don't care about clicks are unaffected, because the empty default does nothing. I'd rather not make onClick abstract, since that would force every existing subclass to implement it. I should also check whether any subclass already declares an onClick with a different meaning, because that method would now become an override. A test should confirm that a subclass's onClick fires when a bound button is clicked, and that the base default does nothing.